The message screen has fallen out of step with the helpers it calls. Draft deletion after a pending item is cleared, the UI-thread hop in the adapter refresh, and the field mapping when a gift message is built all need to match the current draft-box, threading and gift-detail APIs. The screen should keep refreshing its list, cleaning up drafts and sending gift messages as before.

Today MessageUI clears a pending item with PendingListManager.clearItem and then calls DraftBoxManager.deleteDraft, swallowing any IndexOutOfBoundsException. refreshAdapter builds its items off-thread and posts the list update through the fragment's own runOnUiThread. The gift path fills giftData's product type and item sub-id from getProductType and getItemSubId on the gift detail. Related code is moving too: LocationInfoUI now posts through Dispatcher.runOnUiThread, so I'm following that pattern and not relying on the base-fragment helper. The draft cleanup moves to DraftBoxManager.deleteDraftBoxData, which sits inside the same try block, so the exception handling stays as it is.

For the gift data I'm taking product type from getCoinPrice and item sub-id from getStock. Those names don't obviously match the fields they fill, so I still need to check that the types line up and that receivers read the values the way they expect. That check matters more than whether the code compiles. A test should build a gift message from a known gift detail and assert the giver, product id, item id and the two remapped fields. It should also confirm that refreshAdapter's clear, addAll and notifyDataSetChanged still run on the main thread.